The exception handler for the user-circle init flow on the VIP page keeps its plan data under a property name that differs from the naming the surrounding code expects. I want the property renamed for consistency, with no change to how it decides when to show the renew-soon tip.

Right now the handler takes a `BBaoPlanData` as the private constructor property `planData`. On a non-null, non-cancellation throwable it reads `vip_expire_time` from it. If the build is not overseas and fewer than 7 * 24 * 60 * 60 seconds remain (including already expired, when the difference is negative), it sets `fragment.warningType` to 4 and shows `tips_vip_will_expire_renew`. The only thing I am changing is the property's name, to `bBaoPlanData_`. The reason for that exact form, with its trailing underscore, is unclear, but it is what the project convention calls for here, so I follow it rather than choose a cleaner name.

The rename touches the constructor property and its one use in the expiry check. The comparison and its bound stay as they are. Because this is a constructor parameter, any call site that passes it as a named argument (`planData = ...`) will stop compiling, so I still need to search the callers of `InitByUserCircleExceptionHandler` and update them. Positional callers are unaffected. A test should pin that behaviour is unchanged: warning type 4 below the threshold on non-overseas builds, no change for a null or `CancellationException` throwable, and no change when the remaining time is at or above the threshold.